The binding class for the list refresh layout uses local variable and listener-method names that do not match the view-model fields they hold. One variable called "loadMore" actually holds `loadingMore`, one called "loading" holds `hasMore`, and a "visibility get" variable holds the observable itself rather than its value. This makes the class hard to read and easy to break when someone wires a new property or chases a refresh or paging bug. Every name should say which field it refers to, and whether it is the observable or its unboxed value. Runtime behaviour must stay exactly the same.

Right now `executeBindings` reads three observables from `OrderListViewModel2`: `loadingMore`, `hasMore` and `emptyVisibility`. The locals that hold them are named in a misleading way. `viewModelLoadMore` holds `viewModel.loadingMore`. `viewModelLoading` holds `viewModel.hasMore`. `viewModelVisibilityGet` holds the `ObservableField<Integer>` itself, and the unboxed int sits in `viewModelVisibilityGet_1`. The boolean passed to `refreshLayout.setLoading` is called `viewModelLoadingGet`, even though it comes from `loadingMore`. The same problem shows up in `onFieldChange`: case 2 is registered against `hasMore` but dispatches to `onChangeViewModelLoadMore`, and case 3 dispatches to `onChangeViewModelVisibility`. Nothing is wrong at runtime, but anyone reading the class has to trace every assignment to learn what a name means.

The fix is a pure rename so that each name follows the field it wraps. Observables take the field name (`viewModelLoadingMore`, `viewModelHasMore`, `viewModelEmptyVisibility`), and unboxed values add a `Get` suffix (`viewModelLoadingMoreGet`, `viewModelEmptyVisibilityGet`). This matches the pattern the class already uses for `viewModelRefreshing`/`viewModelRefreshingGet` and `viewModelHasMoreGet`. The two private change handlers become `onChangeViewModelHasMore` and `onChangeViewModelEmptyVisibility`, to match the existing `onChangeViewModelLoadingMore` on case 1. I am deliberately not touching the dirty-flag bits, the registration indices or the masks. Changing any of those would be a behaviour change mixed into a cleanup.

The edge cases come down to collisions and leftover references. `viewModelHasMoreGet` already exists as the unboxed boolean, so the new observable `viewModelHasMore` sits beside it without clashing. The awkward `_1` suffix goes away because the observable and its value now have distinct names. The handlers are private and, as far as I can tell, only called from the switch in `onFieldChange`. I still need to search the project for any other reference to the old names before renaming them. Where the `setLoading` call passes the loading-more value, it must be switched to the new local, or the code will not compile.

The explanatory comments inside the `hasMore` and `emptyVisibility` blocks stay. They describe the null-unboxing behaviour: a null `hasMore` yields false, and a null `emptyVisibility` yields 0, which is `View.VISIBLE`. That behaviour does not change, and the comments read better once the surrounding names are accurate.

Everything else stays as it is. The blocks guarded by `0x34L` and `0x38L` and the `updateRegistration(1/2/3, ...)` calls keep the same order and indices. The handlers keep setting `0x4L` for `hasMore` and `0x8L` for `emptyVisibility`. `emptyLayout.setVisibility` stays under `0x38L` and `refreshLayout.setLoading` under `0x32L`. No other code file needs to change, assuming the search turns up nothing outside this class.

A test should confirm that behaviour is unchanged. Flipping `loadingMore` should update `refreshLayout`'s loading state. Flipping `hasMore` should update its can-load-more state and nothing else. Changing `emptyVisibility` should update `emptyLayout`'s visibility. With no view model bound, the empty layout should be visible and load-more should be off. The test should also check that each observable change marks only its own dirty bit, so a mix-up between case 2 and case 3 would be caught.